The PPO report list's row callback is called "delete" (onDeleteListener / onDelete), but it actually opens the report detail screen. The misleading name confuses anyone reading or wiring the adapter. The callback's name should describe viewing a report, and its behaviour should stay exactly as it is.

Right now PPOActivity builds a PPOReportAdapter with an anonymous onDeleteListener. Its onDelete(String data) starts PPOReportActivityView and passes the row's string as the "alldata" extra. In the adapter, the row button's click handler calls onDeleteListener.onDelete with view.getTag().toString(), which is the "~"-joined record built during binding. Nothing is deleted. The name is simply wrong, and the comment in the activity has to explain it away. I'm renaming the interface to onViewListener, its method to onView, and the adapter field and constructor parameter to match.

This is a pure rename, so I'm keeping the lowercase interface naming the adapter already uses rather than restyling it. The adapter still doesn't null-check the listener. Every implementer and constructor call site has to be updated, and other activities may use this adapter, so I'll search for them. A test should confirm that tapping a row still opens PPOReportActivityView with the same "alldata" string.